The YooMoney wallet row in the payment method list still uses the old adapter-delegate bind block and the old data-row setters. The shared row component and delegate DSL now use the newer property-style names, so this row must follow. Its look and behaviour should stay the same.

Right now `ymAdapterDelegate` fills the row inside an `onBindViewHolder` block. It sets `iconLeft`, calls `setTitle` with the pocket name and `setSubtitle` with `cp_ym_wallet_new`, turns on `plateVisibleForIconLeft`, sets `separatorVisible` to `!item.isLast`, and calls `setChecked`. The other delegates are moving to a `bind` block and to Kotlin property assignment with `is`-prefixed booleans, such as `isSeparatorVisible` and a `subtitle` property. This one has to match them, or it stays on the old API alone.

I keep the change small. I swap the block name, assign `subtitle` directly, and rename the two boolean properties. `setTitle` and `setChecked` stay as they are, since that is how the other call sites still use them. The corner comment still applies: isFirst and isLast live on the item, so DiffUtil rebinds a neighbour when a row is removed. A test should check three things. The last row shows no separator while the others do. The subtitle shows the "new wallet" string. The left-icon plate is visible.